The expanded cast controls screen adds itself as a session listener every time its options menu is created, and it never removes itself. Recreating the menu stacks duplicate callbacks, and a destroyed activity stays registered with the shared cast session manager. The screen should hold exactly one registration while alive and none once it is destroyed.

Today onCreateOptionsMenu in ExpandedControlsActivity inflates the menu and then calls addSessionManagerListener(this) on castContext's sessionManager. Its comment admits this runs on every menu creation. Nothing ever calls removeSessionManagerListener. The cast context outlives the activity, so each finished ExpandedControlsActivity probably stays reachable from the session manager. Its session callbacks can still fire on a dead activity. If the session manager does not ignore duplicate adds, a menu rebuilt inside one activity also leads to repeated callbacks.

I could move registration into onCreate, but the menu path is where castContext is already known to be usable, so I keep it there. I call remove right before add, which makes the call idempotent whether or not the SDK deduplicates. I also add an onDestroy override that removes the listener before super.onDestroy(). The null-safe calls cover a missing castContext. A test should rebuild the menu and confirm one callback per session event, then destroy the activity and confirm no callback arrives.